Each screen that calls the server builds a brand-new Volley request queue for every request, so the app keeps piling up queues and their worker threads. All network calls should go through one request queue for the whole app, so repeated calls stop wasting resources.

Right now ActivityEventsActivity builds its StringRequest, sets a DefaultRetryPolicy with a 20000 ms timeout, and adds it to a queue from Volley.newRequestQueue(context). That queue is created fresh on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The other screens, such as AboutUsActivity, SocialWorkListActivity, VacancyListActivity, MemberListActivity and CardScanActivity, follow the same pattern. So I'm fixing them all together.

I'm routing everything through MyApplication.getRequestQueue(context) in the utill package. It should lazily build one queue, probably from the application context so it doesn't hold onto an Activity. I'm not writing a per-file helper or caching a queue on each Activity, because that would still leave one queue per screen. Each screen keeps its own retry policy, timeout and request body. Only the place the request is queued changes. The now-unused Volley import goes away. A test should check that repeated calls, including calls from different Activities, return the same queue instance, and that requests still reach their listeners.